In the chat screen, a message can carry link buttons: a web link, or an app's wam. They are drawn in the bubble, but tapping one does nothing. Tapping a web button should open its page in the browser. Tapping a wam button should open that app's wam over the chat, in the same bottom sheet that app widgets and mini-apps already use. Without this, the buttons look interactive but are dead, and any flow a channel builds around them goes nowhere.

Today ChatActivity builds `MessagesAdapter()` with no arguments. Each holder inflates `ChItemChatMessageBinding` and binds the message into `chBubbleChatMessage`, but nothing listens for a tap on the bubble's action buttons, so the click is lost.

The action should go through the same path ActionHandler already uses for app command results. That path produces an ActionHandledResult, and the activity already reacts to those by opening a web page or a wam. ActionHandler gets `handleButtonAction(channelId, userId, userChatId, action)`, which passes the message's Action straight into `handleAction`, so it is never fetched. ChatPresenter gets `handleButtonAction(action: Any?)`. It reads the channel and user ids from the stores and returns early if either is missing. It casts the value to Action, drops it if the cast fails, and launches the call in presenterScope with the current chatId. The adapter takes an `(Any?) -> Unit` callback. The type is Any? because that is probably what the bubble's listener hands over.

I attach the listener once, in `onCreateViewHolder`, rather than in `onBindViewHolder`. The callback does not depend on the row, so it does not need re-attaching on every rebind. The activity's lambda reaches `presenter` lazily, so building the adapter at field-initialisation time is fine.

The test seeds one message with a web button and a wam button and waits until the link-button layout has two children. Clicking the first should start an ACTION_VIEW intent for its URL. Clicking the second should show a WamControllerWebViewBottomSheet.